The playlist manager reports misleading results in three situations. When the loader stops because it failed, but throws no exception, the status stays at LOADING, and the "not loaded" broadcast reports LOADING as the reason. After an expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. A cancelled expansion is reported as ERROR_EXPANDING. Listeners and the player should get accurate status and the correct playlist.

In the loading path the status logic handles a finished loader, choosing between a loaded state and STALE. It also handles the FileNotFoundException case as NOT_FOUND. When the loader stops with a failure flag set and nothing is thrown, no branch matches, so the status is left at LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED broadcast even records this quirk. The loader already exposes hasFailed(), so I add a branch after the finished check that sets ERROR_LOADING. I then reword the comment so the broadcast reasons are only STALE, NOT_FOUND or ERROR_LOADING. I could have mapped every unfinished case to an error, but then a loader that is legitimately still running would be mislabelled. Checking the explicit failure flag is narrower.

In the expansion path, once outPlaylist is non-null the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives inPlaylist. That is plainly a typo, since the broadcast and the save both use outPlaylist. The final else treats a null result as ERROR_EXPANDING even when a cancellation produced it. Guarding that branch with !cancelled stops a user cancel from showing up as an error. It probably leaves the status as it was, which still needs a look at what cancel itself sets.

Tests should cover three cases. A failed loader with no exception should give ERROR_LOADING in both the status and the broadcast extra. The audio service should receive the expanded playlist. A cancelled expansion should produce no error broadcast.